In the boss entity's tracking overrides, the player parameter is called `sc`, which tells a reader nothing about what it holds. Please rename it to something descriptive so the boss-bar add and remove pairing is easy to read. The behaviour must stay exactly the same.

Two overrides, func_184178_b and func_184203_c, each take a ServerPlayerEntity named `sc`. Each passes it to super and then to bossInfo: func_186760_a adds the player to the bar and func_186761_b removes them. The comments already call this value "each player" and "the player". The short name is the only thing out of step with them, and it makes the add/remove pairing harder to read. Renaming the parameter to `player` in both methods, and in every use within them, fixes that.

This is a rename only. The order of super before the bossInfo call stays as it is, and so does the pairing the comments describe. Parameter names do not affect overriding, so the method signatures still match. I also considered rewriting the comments, but they already read correctly with the new name. No test is needed beyond confirming the code still compiles and that players are still added to and removed from the bar.